The telemetry flags that drive the advanced settings screen have names that say nothing about what they mean. The relay section is gated by an "alarm" flag, relay rows get a "locked" flag, the sub-hood section depends on "ready" and "warning", and end-hood polarity and entrance type are read from "fault" and "active". Anyone changing this screen or the packet parser has to guess which bit controls what, which invites mistakes. Each flag should be named for what it actually controls. Screen behaviour and the values sent to the device must stay exactly the same.

Today the fragment reads six boolean flags from the telemetry object under names that do not match their use. `isAlarm()` decides whether the relay container is shown. `isLocked()` is passed into each relay row's `bind`. `isReady()` decides whether the sub-hood container and the end-hood rows are filled. `isWarning()` goes into `subHoodView.bind`. `isFault()` is the end-hood polarity. `isActive()` is the stored entrance flag that `entranceTypeIndex` combines with polarity. The parser in `HelpMethods` also checks `isAlarm()` before calling `parseRelays`.

The trouble is readability and correctness. The comments already have to explain the code: "the polarity boolean indexes END_HOOD_POLARITY_NAMES", and "isReady() must imply a non-null sub-hood". The call sites themselves don't carry that meaning. In the activity-result handlers, command 39 is built with `buildSettingPayload(telemetry.isFault(), telemetry.isActive(), ...)`. It is easy to swap the two arguments, or to reuse "fault" for some real fault later, without noticing.

I'll rename the accessors on the telemetry class to say what they carry. `hasRelays` and `isRelayTethering` cover the relay section, `hasSubHood` and `isSubHoodTethering` cover the sub-hood, and `isEndHoodPolarity` and `isEndHoodEntrance` cover the end-hood fields. Then I'll update every caller. I could keep the old names and add aliases, or just add more comments. Both would leave two vocabularies for the same bits, and the misleading names would stay available to new code. A clean rename lets the compiler find every caller, including the `isAlarm` check in the parser and any other users of the telemetry class that I still need to look over.

Behaviour must not move at all. The relay loop still runs up to `getPackedBits()` and indexes `getRelays()` and `relayViews`, under the same null/empty/nonzero guards. The sub-hood block still checks `getSubHood() != null` alongside the presence flag, and still hides the hood-lock row when `getRevision()` is -1. The polarity and entrance handlers still depend on the XOR relationship between polarity and the stored flag. After a polarity change, `applyToggle(polarity, entranceTypeIndex(...) == 1)` must be computed with the polarity and entrance values that `isFault`/`isActive` used to return. The same goes for the entrance change path that compares `toggled` with the stored entrance flag. The signal and voltage handlers have to pass those two values through unchanged. The dialog preselection for polarity and entrance type must also read the same bits. I'll update the comment about `getSubHood()` so it refers to the new presence check.

The risk in a rename like this is mapping a name to the wrong bit. In particular, I need to confirm that the tethering flags replace `isLocked` and `isWarning` one for one, in the right sections. I'll check each renamed accessor against the bit it read before in the telemetry class, rather than trusting the names alone.

Tests should pin this down. For a fixed telemetry packet, each new accessor should return what its old counterpart returned. `parseRelays` should run only when the relay-presence bit is set. The command 39 payload produced by each end-hood handler should be byte-identical to what it was before. A round-trip case is worth including: polarity true with entrance index 1 stores flag false, and `entranceTypeIndex(true, false)` gives 1 again.